The adapters' binding hooks, createBinding and bindItem in DocumentSavedFileAdapter and its sibling adapters, are typed against `e2.a_2`, a binding type with an unclear name. They should use the standard AndroidX view-binding type instead, so the adapter API is readable and consistent with the generated binding classes.

DocumentSavedFileAdapter inflates `R.layout.item_saved_files_document` in createBinding and returns it as an `e2.a_2`. Its bindItem takes that same `e2.a_2` and casts it to FileItem. What the type `e2.a_2` means is unclear. Every adapter under this package overrides the same two methods with it, including FeedbackAdapter, LanguageChoiceAdapter, SavedStatusAdapter and the LorreTro adapters. So the type has to change everywhere at once, or the @Override signatures stop matching.

I'll switch both signatures to `androidx.viewbinding.ViewBinding` and add the import. The casts inside bindItem (FileItem here) stay as they are. I'm not keeping `e2.a_2` as an alias, because that would keep the unclear type in the public API. BaseAdapter and SaveFilesAdapter must declare the abstract methods with ViewBinding too. I still need to check that FileItem and the other binding classes really implement ViewBinding, or the casts and returns won't compile. A build plus a quick adapter render test should confirm that the bindings inflate and bind correctly.